In the ID card upload screen, the timestamp used to bust Glide's cache after an upload is held in a variable named `photoName`. It is not a photo name, and the misleading name makes the cache-busting logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

When the server returns a message beginning with "http", the code takes the current time in milliseconds as a string and passes it to Glide as an `ObjectKey` signature. Because the key changes on every upload, reloading the same URL into `iv_front` or `iv_back1` does not show an older cached image. The comment above the block already says this. The variable, though, is called `photoName`, which suggests it names the uploaded file or is sent to the server. It is only a cache signature built from the clock, so I'm renaming it to `now`, matching both its value and the comment.

The variable lives only inside this block and is used in its two Glide calls, so those and its declaration are the only places to update. The URL, the `isFace` branch that sets `GHUrl` or `faceUrl`, and the later recognition step stay as they are. Since behaviour doesn't change, no new test is needed. At most, a check that uploading twice to the same URL still refreshes the image would guard the signature.